Reports to the tracker can arrive from several threads at once: apps, events, widgets, video play, music play and batches. The one-time startup on the first report, which flushes whatever is already queued and then starts the file store query, is supposed to happen exactly once. Today two reports that arrive together can both see the tracker as not yet started, so the queue may be flushed twice and the store query started twice. The singleton instance reference also lacks cross-thread visibility guarantees. Startup should run exactly once no matter which report types race.

Each report method in AgnesTracker — reportApp, the event report, and the widget, VideoPlay, MusicPlay and Batch reports — first checks that area and operator were passed at creation. It then runs the same block: if `started` is false, it calls flushQueue(), sets `started` to true and calls fileStore.startQuery(). This is a plain check-then-act on an instance field with no lock. Two threads can both read false before either writes true, and then each flushes the queue and starts the query. Nothing in the shown code makes `started` visible across threads, so even a late writer may not be seen. Separately, the static `instance` field is a plain field. If the singleton accessor does lazy or double-checked initialisation, another thread could see a partly built object.

The fix I want is to wrap each of the six startup blocks in synchronized(this). The check, flushQueue, setting the flag and startQuery then run as one unit, and the monitor gives visibility of `started` between threads. I considered making `started` volatile or an AtomicBoolean with compareAndSet. Both are lighter, but they only guard the flag. A second thread could get past while the first is still flushing and go on to queue its own report before the flush and query finish. Holding the lock means later callers wait until startup is fully done. The cost after startup is a short uncontended lock on each report, which seems fine at this volume. I'm keeping the six copies inline to match the existing structure, not pulling them into a helper, so the change stays small. I'm also marking `instance` volatile so a published singleton is fully visible. The getter that assigns it still needs a look to confirm it checks under a lock.

Edge cases: flushQueue and startQuery now run while holding the tracker's monitor. I need to check that neither calls back into a synchronized method on this object from another thread and waits on it, which could deadlock. Other code that reads or writes `started`, for example a stop or reset path, should use the same lock, otherwise the guarantee is partial. Everything after the block is unchanged: the null check on the payload, refreshImeiInfo, and enqueueing.

A test should fire the report methods at once from many threads on a fresh tracker, mixing types, and assert that flushQueue and startQuery each ran once. It should also check that a report made after startup does not trigger them again.